Several places that load images through Fresco refer to its classes and methods by short, unclear names such as `h_2.a` and `c_2`. Nobody can tell from the call site what these do, and they break as soon as the library is built under its normal names. The image-loading code across the app should use Fresco's standard, readable API, with no change in behaviour.

In this adapter's bind code, the cover string becomes a `Uri` through `h_2.a(cover)`. A controller with an anonymous `c_2<ImageInfo>` listener is built only when that result is non-null, and its `onFinalImageSet` handles the `Animatable`. A note elsewhere says `h_2.a` can return null, so it is probably Fresco's `UriUtil.parseUriOrNull`. That nullable contract is exactly what the `if (uri != null)` guard here relies on. `c_2` is used as the generic base of controller listeners with an overridable `onFinalImageSet`, so it matches `BaseControllerListener`. I swap in those names instead of wrapping the odd ones behind local helpers, because another layer of indirection would not make anything clearer.

The same rename has to happen in every file that uses these names: the splash activity, the banner, the drawee utility, which also uses `a_2`, `s`, and single-letter builder methods, and the leak test activity. Otherwise the build breaks. Any other users of these names still need a look. A test should check two things. A null or unparsable cover must skip the controller, and an animated cover must still reach `onFinalImageSet` with a non-null `Animatable`.